The radar test's firstPlace helper builds the Paris address by hand, using its own label string and its own geometry setup. That can drift from how the shared home-screen fixtures define saved places. Paris should come from the same shared definition so every test sees the same place.

Right now firstPlace in RadarActivityTest makes a new Address with the literal "Paris, Ile-de-France, France" and false. It then sets a Geometry wrapping a Location at 48.8566, 2.3522. It saves that through Preference.saveAddress and puts the id from ApplicationModules.getAddressId into the intent. The trouble is the duplication. HomeScreen already appears to offer a place factory and a PARIS label. If the label or the way an Address is built changes there, this test would quietly save a different place than the other tests do. That could change the address id or the name the radar screen shows.

I'm calling HomeScreen.place(HomeScreen.PARIS, 48.8566, 2.3522) and keeping the coordinates unchanged. The rest stays as it is: the save, the intent extra and the id lookup. I still need to check that place() builds the Address the same way, especially the false flag and the geometry. Otherwise getAddressId could give a different value. After that, the Address, Geometry and Location imports may be unused and can be removed if nothing else in the file needs them.